The current-yield screen ("当前收益") still follows the old activity pattern. It calls setContentView itself, assigns an inherited title field, drives titleView directly, calls initViews privately, and uses baseContext and the old ListAdapter/ItemFactory pair. The shared bar-activity base and adapter have moved to a new contract, and sibling screens are being migrated to it, so this screen needs to compile and behave the same under that contract. The wanted result is unchanged behaviour: same layout, visible title, back button finishing the screen, yield list populated, toasts and error handling intact.

Right now MyCurrentYieldActivity does all its setup in onCreate. It inflates act_my_current_yield, writes the inherited title field, makes titleView visible, sets the text, enables the back button with showBackButton(true), and then calls its own private initViews to find the scroll view, the list view and the income text views. The adapter is a ListAdapter built from a ListAdapter.ItemFactory, and baseContext is passed wherever a Context is needed: when inflating item_my_rate rows, in the toast for errorMsg, and in ErrorHandler.handle inside onError.

BaseBarActivity is being reworked, and the sibling activities show the new shape. Layout inflation goes through getLayoutId. View lookup goes through a public initViews override that the base calls. The title lives on toolBar, with setTitleVisibility and setTitle. Back handling is setFinishOnBackClick, and the context field is named context. The adapter is now ItemAdapter with an ItemBinder. The old members this file relies on probably no longer exist, so the file has to move along with the rest. I'll follow exactly what MeansBuyAgainSuccessActivity, MizbExtractActivity and MizbAssetsHistoryActivity do rather than invent a local variation. For example, I could keep setContentView and call initViews myself, but then the base would inflate and initialise a second time, so it's better to hand both to the base.

The one ordering risk is timing. onCreate touches toolBar right after super.onCreate and no longer calls initViews. That only works if the base inflates getLayoutId, binds toolBar and calls initViews inside its own onCreate. The other migrated screens depend on the same ordering, so I expect it holds, but I should confirm it in the base class. The title becomes a local String, since the inherited field goes away. Inside initAdapter the row inflation switches to context. The null parent and the InflateParams suppression stay, and so does the note that the adapter holds yieldList, which is mutated and passed again through setData. The anonymous class keeps its createView and bind overrides. I still need to check that ItemBinder declares the same method signatures as ItemFactory did, or the overrides won't compile.

Beyond this file, ItemAdapter and ItemBinder need to exist in the adapter package with a constructor taking a LayoutInflater and a binder, plus setData. BaseBarActivity needs getLayoutId, initViews, toolBar, setFinishOnBackClick and context. Any remaining users of ListAdapter or baseContext elsewhere have to be migrated as well, or the build breaks.

For testing, I'd launch the screen and check that the layout appears, the toolbar shows "当前收益", and back finishes the activity. A successful response should fill the list, resize it through fitListViewHeight and scroll to the top. A failure flag should toast errorMsg, and a Volley error should dismiss the loading dialog and go through ErrorHandler. The empty-list branch should still toggle the empty state correctly.